When the heatmap cell content recomposes through its restart path, it currently passes its changed-flags straight through without marking the call as forced. Recomposition then probably skips or mis-evaluates the cell. The heatmap cell should recompose correctly when invalidated.

ContentWrapperLambda is a Function2 that switches on a case index. In case 0 it casts the composer and calls HeatmapViewKt.HeatmapCellEntry with $ratingValue, $modifier, the composer, the raw $flags and $extraFlags. The comment says it outright: no forced bit and no updateChangedFlags. This lambda works as the restart block for the cell. The Compose convention for a restart call is to OR in 1, which forces recomposition, and to run the result through RecomposeScopeImplKt.updateChangedFlags so stale "same/different" bits get normalized. Without that, the callee can read the flags as "unchanged" and skip, and the cell never refreshes after invalidation.

The fix is to pass updateChangedFlags($flags | 1) in case 0 and update the comment to match. $extraFlags stays untouched. Case 1 and any other cases still need a look for the same pattern. A test should invalidate a heatmap cell's scope and check that it recomposes with the new rating value.